In ClassMessageActivity, switchFragment names its parameter currentIndex, which shadows the field of the same name. Because of that, the method depends on carefully telling this.currentIndex apart from the bare name, and a small slip would silently break tab switching. Make it readable without changing behavior.

Right now switchFragment(int currentIndex) uses this.currentIndex to mean the tab being left and the bare currentIndex to mean the tab being entered. The "from" fragment lookup, the "to" lookup, the "tab" + index tag, and the final assignment all depend on which form of the name is written. The doc comment even has to warn that the parameter shadows the field. Anyone who drops a "this." or adds one by reflex turns from and to into the same fragment. I'll rename the parameter to newIndex and leave the field alone, so callers and the field's other uses stay untouched.

Behavior must not change. The from lookup still reads the field before it's updated, the tag still uses the target index, and the field is still assigned only after the commit. The comment loses its sentence about shadowing but keeps the ordering note. A test would switch between two tabs and assert that the previous tab gets hidden, the new one gets added with tag "tab" plus its index or shown, and currentIndex ends at the new index.